The logbook journey test J23 covers opening an entry from the list, adding a comment with a file, completing the entry and deleting a comment. It never checks that an existing comment can be edited. Editing a logbook comment is a real user path, and it should be covered so that a regression in saving an edited comment gets caught end to end.

Today viewEditCommentAndDeleteComment opens the entry from the list and checks that "Fan rattles" is shown and that the admin is recorded in readby. It then sets the status spinner to position 2 and posts "Fan replaced" with a picture. The test name mentions editing, but no edit ever happens. I want to fit an edit step in right after the comment list loads. I tap the msgListItemParent of row 0 in logCommentAddListview, follow the activity that opens, set newStaffNoteEditcomment to "Fan rattles at night", click saveFiles, and use returned to get back to the view screen. Once that is done, the existing completion flow runs as it does now.

For the assertions, I keep the check that comment holds 2 rows after completion, so the edit changes the comment in place and does not add a new one. I also add a check that comment row 0 now holds the edited text. The link from the file row to the second comment stays as it is. The deletion part later in the test still probably matches on "Fan rattles". That string is a prefix of the edited text, so count(list, "Fan rattles") is worth looking at again to make sure it still behaves as intended. The Javadoc also needs to describe the edit step.